The overlay teaser's column, like the other column-based composables, obtains its measure policy through an opaque call, w0.q_2.a, whose purpose is unclear from its name. Readers should be able to see that this is the standard column measure policy, so the layout code is easier to follow and maintain.

Right now the overlay teaser builds its container modifier and then gets a MeasurePolicy from w0.q_2.a, passing w0.c_2.c, Alignment.Companion.getStart(), the composer and 0. From the arguments and from how the result is used, next to compositeKeyHash, the local map and materializeModifier, it looks like the column measure policy. Nothing in the name says so, though. I want to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with the same four arguments so the call is self-describing. The vertical arrangement w0.c_2.c and the start alignment stay as they are, so layout behaviour shouldn't change.

The same pattern appears in many other composables: badges, favorites, search bar, banner, shopping list, price info, product listing and others. They should all switch together so none is left on the old call. I'm deliberately changing only this one call and not the other unclear names nearby, like w0.c_2.c or a_2.b. A screenshot or semantics test on overlay_teaser_component_tag should confirm that children still stack vertically and stay start-aligned inside the padded primary background.